The helper that sets up the multi-picture and multi-video RecyclerViews in Zhibo1Presenter (and probably other presenters) is declared as a RecyclerView extension. We want it as an ordinary helper that takes the RecyclerView and a type argument, so every screen uses one consistent form with unchanged behaviour.

Right now initView looks up rv_multi_pic and rv_multi_video with requireView().findViewById and calls initRvMultiPicOrVideo on each as an extension receiver, passing 1 for pictures and 2 for videos. I'm changing the helper's signature so the RecyclerView becomes its first parameter. Every call site then has to pass the view explicitly, or it won't compile. Here that means two calls, keeping the same ids and the same 1 and 2 type codes. I keep the lookup inline rather than caching the views in fields, so the edit stays mechanical and the order of setup in initView is preserved.

The helper's own declaration changes elsewhere. Other presenters that call it the extension way probably need the same update, and I still need to search for them. Because the body shouldn't change, a quick check that both lists still show their adapters and layout is enough. The picture list uses type 1 and the video list uses type 2. Nothing new needs pinning beyond confirming that the two codes aren't swapped.